When the add-card screen's view is torn down and recreated while the fragment itself survives, such as on back navigation, the loyalty observer stays bound to the fragment. It can keep firing against a destroyed view, and duplicate observers pile up. Observation should follow the view's lifetime instead.

In AddCardFragment the loyalty LiveData is observed with `this` as the lifecycle owner. When loyalty came in the arguments, the source is a ValueLiveData wrapping a ResourceSuccess; otherwise it is viewModel.loyaltyRepository.getLoyalty(code). The observer's onChanged casts the value to Resource and probably updates views. Because the fragment's own lifecycle outlives its view, a view rebuild while the fragment stays on the back stack leaves the old observer attached. The next observe call then adds a second one, and the callbacks may touch stale or null views. Passing getViewLifecycleOwner() ties the subscription to the view, so it is dropped when the view is destroyed.

This call has to sit at or after onCreateView; getViewLifecycleOwner() throws before the view exists. I still need to check where it runs. I'll also look for other observe(this, ...) calls in the file. A test should navigate away and back, then confirm the observer fires once per view and never after onDestroyView.